When the game screen opens, the first three tray blocks simply appear. Only later batches, the ones dealt after the last block is placed, spring in. Opening or resuming a game should feel the same as getting a new batch, so the first set should also animate in.

The field and draggable-block code has also grown into long inline lambdas for cell colouring, drag handling, snapping and cleanup. These are hard to follow and hard to test. That logic should be clearer and testable, with no change to how dragging, ghost previews or placement behave.

Right now `Field` seeds `previousBlocks` with `gameState.blocks` on the first composition. New batches are detected by comparing the current blocks against that remembered value. On the very first pass the two are the same, so `isNewBlockBatch` stays false. Every `DraggableBlock` keyed into that pass gets `shouldAnimateAppearance` false, and the opening set shows up at full scale with no spring. Later batches differ from the remembered value, so they animate. That is why only the first deal looks flat.

The smallest fix is to start the remembered value as empty, a nullable `Blocks` set to null. The first comparison then sees a new batch and the opening blocks spring in through the same path as every later batch. I prefer this to a separate "first composition" flag because there stays a single rule: blocks differ from the last seen set, so they animate. Recomposition will not replay the animation, because the array is updated once the batch is detected. One case still needs a look. If the game state loads asynchronously and `Field` first composes with a placeholder, the placeholder set springs and then the loaded set springs again. I should check how `Content` gates on loading before I rely on this.

The second part is structural. The grid's `itemsIndexed` lambda computes row and column, checks whether an empty cell lies under the ghost block's offsets, and picks a colour: the ghost colour at 0.3 alpha, the empty field colour, or the block colour. I want that moved into a small cell item object with its own key and content type. The grid will then use `items(size, key, contentType)` and keep keying by index so cell identity stays stable. Inside `DraggableBlock`, the appearance spring, the collector that aborts a drag, the dispose cleanup, the snap-and-commit, the return-to-slot and the `detectDragGestures` body all become named helpers.

The behaviour these helpers must keep is specific. The placement commit runs only after the snap finishes, so a cancelled job commits nothing. A block that returns to its slot releases the active flag only if no new drag has started. Leaving composition clears both the ghost and the active index. A drag cannot start while the block is snapping to the grid.

The drag handler now becomes the `pointerInput` handler. If a fresh instance compares unequal on every recomposition, the gesture detector restarts mid-drag. So the handler needs sensible equality, or its inputs must be stable. For the same reason I pass the finger-lift animation as its `State` and not as a read value, so each drag event sees the current lift. The cell key and content type objects capture the field, so their equality also affects how the grid reuses items.

Alongside this, the typography tokens follow the PascalCase names (`HeadingS`, `HeadingM`, `BodyBold`), including in `Content`. The view model adapts to `Blocks.remove(index = …)` and the `isEmpty` property, and it is registered for the graph's view-model factory so tests can build it. Tests should pin these down: the opening batch is flagged to animate while a recomposition with the same blocks is not; a cancelled snap does not commit; a view-model abort clears the ghost and active state; and ghost tinting appears only on empty cells covered by the previewed block.